The order confirmation and payment detail screens keep their empty or fallback view in fields whose names do not say what they hold. In ACT_OrderSure the field for the view found at R.id.empty_layout is called quantityLayout. In ACT_PayDetail the same kind of view is called detailLayout. Their callbacks also use vague local names, testObject and values. Anyone reading the code will likely mistake these for the quantity stepper or for a detail section. The names should match what each thing really is, and there should be no change in behaviour.

Right now OrderSureCallback.onData parses the response into a local called testObject. It reads the nested UserInfo and GoodsInfo text and the modify_stock value from that object. At the end it toggles three views. On success it shows contentScroll and submitLayout and hides quantityLayout. If the parsed object is null, the else branch does the reverse. The other two failure paths later in the class do the same thing: the branch that hides contentScroll and submitLayout, and the path that dequeues the helper. ACT_OrderSure binds quantityLayout to R.id.empty_layout. So the "quantity layout" is really the empty-state view. The real quantity controls are minusImage and plusImage, and the modify_stock handling already disables them. That makes the old name actively misleading. PayDetailCallback has the same issue: detailLayout is bound to R.id.empty_layout and is shown on every failure path.

The cause is naming only. The view ids are right, and so is the show/hide logic. I could try to rename the XML id or add a shared helper for the show-empty-state pattern. But the id is already called empty_layout, so the cleanest fix is to make the Java field match it. In both activities the field becomes emptyLayout. That also gives the two screens one name for the same role. A helper method would change structure, and I want a rename that does not change behaviour.

In the order callback, testObject becomes jsonObject. I also fix the comment before the success-path hide so it says the empty layout. In PayDetailCallback, values becomes charge, since it holds confirm_advance_charge parsed with Double.parseDouble. The class doc comment switches from detailLayout to emptyLayout. The formatting stays exactly as it is: above 9999 it shows "%.2f万元" after dividing by 10000, otherwise "%.0f元". The parse still throws on non-numeric text, and I leave that alone.

The only edge case is missing a reference, which would simply fail to compile. I need to update every use: the field declarations, the findViewById assignments, the success and null branches in onData, and the other failure paths in both callbacks. Both activity classes and both callbacks have to change together. Other classes that reach into these package-visible fields would also break. That probably affects nothing, but a project-wide search for quantityLayout and detailLayout is still needed. The pay detail also has the empty-JSON early return and the default switch case, and those need updating too.

There is no behaviour to test beyond what already exists. A useful check is that every failure path on each screen shows the empty_layout view and hides contentScroll, and that the order screen also hides submitLayout. On success the reverse should hold. A 25000 charge should still render "2.50万元", and the modify_stock cases should still behave as before.